Two comments in WebViewFragment say the fragment's arguments are "read back in e2". That name is unclear, so a reader cannot tell when url, type and header become available or why a refresh event can be a no-op. The comments should name the lifecycle point where this happens, onStart.

The javadoc on newInstance says the bundle keys are read back in e2, with type and header optional. The comment in RefreshCoachTabEvent says the handler does nothing until the view exists and url has been read in e2. The handler checks that webView is not null and url is not empty before calling webView.loadUrl(url), so a RefreshCoachEvent that arrives before the arguments are read is silently dropped. To understand that, a reader has to know when the reading happens, and "e2" gives no clue. The arguments are meant to be consumed in onStart, and the other changed files probably align the method name with that. So I update both comments to say onStart and leave the guard and the loading logic as they are.

I still need to confirm that the code that actually reads url, type and header from the arguments runs in onStart. Otherwise the comments would be wrong in a new way. I also need to search for any other mention of e2 that goes stale. The comment edits themselves change no behaviour. If there is a test, it should pin down that a refresh event posted before onStart causes no load, and that one posted after onStart reloads url.